The loading transformers only cover Single, Completable and Observable streams, and a Single can only get a loading indicator from a string resource id. Presenters that fetch an optional record as a Maybe cannot show and hide progress, and screens with a ready-made message cannot pass it in. I want Maybe support for progress and loading, plus a Single loading overload that takes a message string, so every request type drives the view the same way.

Today `withLoading(view, messageId)` hands off to `singleLoadingTransformer(view, messageId, null)`. The null message means only `showLoading` runs and `updateLoading` is never called. Nothing in the class takes a plain message string. Nothing handles a Maybe either, so a presenter like the record one, which fetches a patient record, has no matching transformer to use. The String overload is simple: call `singleLoadingTransformer(view, 0, message)` so the message path is used. It also goes into `LoadingTransformerContract`.

For Maybe I don't want a third copy of the show/hide logic. The Observable operators already hide progress on a value, on an empty completion and on an error. So `applyMaybeSchedulers` turns the upstream into an Observable, composes `withProgressObservable(view)`, and converts back with `singleElement()`. `maybeWithLoading` does the same with `withLoadingObservable(view, messageId)`. A Maybe gives at most one item, so `singleElement()` is safe here and keeps the empty case. I'll document this behaviour on the method.

Tests should check that `showLoading` runs on the main thread at subscribe time and that `hideLoading` with the same id runs on the main thread after both success and failure. A view proxy that records each call and its thread is enough. For Maybe, the empty case also needs a look. Presenters then switch over to the new names.